In the import dialog, the background job that starts when the dialog opens is named after the dialog being shown, and the directory filter has an equally vague name. Both should be named for what they do, which is scanning a folder and picking out media files, so the import code is easier to follow.

When `setVisible(true)` runs, `ImportDialog` builds a `DialogShownTask` and enqueues it on `mainFrame.taskQueue`. That name says when the task starts, not what it does. It probably walks the chosen folder. Further down, `dir.listFiles` uses an `ImportFileFilter` that receives the dialog, the entry count, a `folders` vector and `include`. It probably collects subfolders and accepts only media files. I am renaming the two classes to `DirectoryScanWorker` and `MediaFileFilter`.

Constructor arguments and behaviour stay the same. The call still passes the dialog, the `TextDecoder.decode("")` text, `null` and `false`. `activeDialog` is still enqueued. After `listFiles`, the method still returns -1 if the thread is interrupted. The class files themselves need renaming. I also need to check for other references, such as cancel handling for `activeDialog` and any tests that refer to the old names. Nothing behaves differently, so a compile and the existing import tests should be enough.